The interstitial ad wrapper picks its network by comparing the vendor id against bare numbers such as 1, 2, 5, 6, 7, 8, 9 and 11. It relies on trailing comments to say which network each number means. The native interstitial activities are also launched with a hand-typed "UNIT_ID" extra key. This is hard to read and easy to get wrong when a vendor is added or a key is renamed. Every vendor check and launch key should be expressed by name, with behaviour exactly as it is today. The same clean-up applies to the reward wrapper and the Unity player activity.

Today `SingleInterstitial` switches on `getVendor()` in three places: the preload runnable, `show()`, and the destroy path. Each case label is a raw int with a comment naming the network: 1 DFP, 2 Facebook, 5 Admob, 6 MoPub, 7 AppLovin, 8 Unity, 9 Admob native and 11 DFP video native. `isLoaded()` compares against 8 to poll `UnityAds.isReady`. `isAdExpired()` compares against 2, and its comment says "vendor 2". The two native show paths put the ad unit id into the intent under the literal "UNIT_ID", and the receiving activities presumably read it back under the same literal.

Nothing is functionally broken. The problem is that the mapping from number to network lives only in comments, repeated in every switch. A typo in one case label, or a comment that drifts from its number, would silently send a vendor to the wrong preload or show method. The string key has the same weakness: the sender and the receiver agree only by convention.

I want one set of named int constants for the vendor ids and to use them everywhere the vendor is compared. They have to be compile-time constants, meaning static final ints, because they sit in switch case labels. I am not moving to an enum. `getVendor()` returns an int that probably comes from server or config data, so an enum would force a conversion layer and touch the parsing code. That is a bigger change than this clean-up needs. Each constant's value must equal the literal it replaces, or dispatch changes. For the intent extra, the key constant belongs on the receiving activity (`AdmobNativeInterstitialActivity` and `DfpVideoNativeInterstitialActivity`), so the sender and the reader share one definition. Its value must stay "UNIT_ID", and the activities should read it through the same constant. I still need to check that they do.

Behaviour must stay identical in the edges too. Vendor ids with no case, such as 3, 4 or 10, still match nothing: no preload happens and `show()` returns false. The destroy switch still clears only DFP, Admob and Facebook state. `isLoaded()` still overwrites `bLoaded` for Unity only. `isAdExpired()` still requires Facebook, a positive `mValidCounter` and an invalid ad, so an instance that never loaded is not reported expired. I will reword that comment so it no longer cites the number.

The same pattern appears outside this file, and I will fix it in the same pass. `SingleReward` compares against 8 for Unity readiness and 6 for MoPub cleanup, and should use the shared vendor constants. `UnityPlayerActivity` calls `setFormat(2)`, which becomes `PixelFormat.RGBX_8888`. Its store fallback returns 32, which becomes the SDK's Google Play store constant. Its `onTrimMemory` check against 15 becomes `TRIM_MEMORY_RUNNING_CRITICAL`. Each replacement must resolve to the same value as the literal it replaces. Other raw vendor comparisons probably exist elsewhere in the ad code, and I should search for them.

A test should pin down the value of each vendor constant against the numbers above, so a later edit cannot shift dispatch. It should check that the intent key constants still equal "UNIT_ID". A round-trip test would help: build the launch intent and read the unit id back through the activity's constant. Beyond that, the existing behaviour around unknown vendors, Unity readiness and Facebook expiry should be covered as-is, so the renaming is shown to be purely cosmetic.